Several Glide custom-target callbacks, including the welfare header background in CustomWelfareNewActivity, are written against unclear single-letter class names (`com.bumptech.glide.e.a.l`, `com.bumptech.glide.e.b.f_2`) and a method called `a`. This makes them hard to read and fragile against the Glide library's public API. They should use Glide's documented target and transition types and callback name, with behaviour unchanged.

Today the header background load in CustomWelfareNewActivity passes an anonymous `l<Drawable>` to `into`. It overrides `a(Drawable, f_2<? super Drawable>)`, which is probably the resource-ready callback. Inside, it sets the view background only when `Build.VERSION.SDK_INT` is at least JELLY_BEAN. Nobody reading the code can tell what `l`, `f_2` or `a` mean. If the app compiles against Glide's regular API, these names probably don't resolve at all. The fix is to name Glide's public `SimpleTarget` and `Transition` from the request.target and request.transition packages and to override `onResourceReady`. I'm keeping the body, the annotations and the API-16 guard as they are. I'm not rewriting the load to use a ViewTarget or a helper, because the goal is a rename with identical behaviour.

The same pattern shows up in ProductMarketFragment's four `asBitmap()` loads and in GlideLoader, so those change together. Other call sites still need a search for leftover `e.a.l` or `e.b.f_2` imports. The main check is that the project compiles against the Glide dependency. Beyond that, a test should confirm that a loaded drawable still ends up as the header background on API 16 and later, and that older devices keep the default background.